When more than one Rechenkonto with planned calculation (RK_PLAN_BERECHNET) applies to a Konto element, only the first one adds its per-day factors for the date range. The later ones add nothing, so the summed factor and the day count are too low. Every qualifying Rechenkonto should cover the full range. Separately, refreshing the HKonto-in-children flag from the client seems to lose the parent element on its way to the server.

In the factor loop, each Rechenkonto whose getPlanBerechnung() is RK_PLAN_BERECHNET and that has a bp2faktor map walks the days from duStart to duEnd. For each day it adds 1.0 plus the month's factor to faktor and increments anzahlTage. The loop advances duStart itself, though. After the first qualifying Rechenkonto, duStart is already past duEnd, and the next ones never enter the while loop. The existing comment even describes this. The fix I want is a local day counter, tag, created as a new DateUtil copied from duStart for each Rechenkonto, so that duStart stays untouched and each one walks the full range. I'd rather not reset duStart after the loop. Mutating a shared bound is the fragile pattern here in the first place, and I still need to check whether duStart is used again after this block. The comment gets rewritten to describe the new behaviour.

refreshContainsHKontoInChildren takes a parent argument, but the client path calls executeOnServer() with no arguments. Passing parent along probably makes the server-side call receive it. I still need to confirm that executeOnServer forwards its arguments that way.

A test should have two qualifying Rechenkonten over a range of several days. It should check that faktor and anzahlTage count every day once per Rechenkonto, and that a month with no map entry uses 1.0.